RewardPresenter still schedules its reward loads through the old scattered helpers: the UiSchedulers main-thread scheduler, the SchedulerPool io pool and the CallbackObserver wrapper. Other presenters and listeners are moving to a single reactive package for schedulers and subscribers. As long as this presenter stays on the old classes, the codebase carries two parallel sets of threading and subscription types, and this presenter cannot drop those old dependencies. Both reward flows should keep working exactly as they do today: background loading, delivery on the main thread, and the same success and error handlers.

Today both flows in RewardPresenter wrap a dispatcher (CallbackDispatcher or ResponseDispatcher) in a TaskSingle. The work is subscribed on SchedulerPool.io and observed on UiSchedulers.mainThread(), and results are delivered through a CallbackObserver built from a success and an error handler. The first flow sends both success and error to RewardConsumer, with types 4 and 5. The second sends success to RewardConsumer type 6 and errors to AppCallbacks(10). The code works. The problem is only which types it depends on, because the rest of the project is converging on reactive.schedulers.IoScheduler, reactive.android.AndroidSchedulers and reactive.observers.ActionSubscriber.

I'm doing a direct type swap rather than adding an adapter layer over the old classes. The other call sites are taking that same one-for-one substitution, and a shim would keep the old packages alive. IoScheduler.io takes the place of SchedulerPool.io, AndroidSchedulers.mainThread() takes the place of UiSchedulers.mainThread(), and ActionSubscriber takes the same two-argument handler constructor as CallbackObserver. RxScheduler, DeferredSingle and TaskSingle stay as they are. The handler type codes and the comments about views being touched on the main thread stay unchanged.

The main things to verify are that ActionSubscriber accepts RewardConsumer and AppCallbacks as handler arguments, and that whatever this presenter passes the observer to afterwards (probably addSubscription) still accepts the new type. A test should check three things. The dispatcher's work runs off the main thread. Success and error reach the same handler types as before. The subscription is still tracked, so it is disposed when the presenter detaches.